At the single-level (CLASS_A) setting, the city picker lists every city of every province in one long column, while the selection result is expected to be a province. What the user picks and what comes back do not line up. The single column should show the provinces.

For City.CLASS_A, the picker is currently fed mCityItems, which holds every city of every province flattened in province order. The other levels start from mOptions1Items: SECOND_LEVEL pairs it with mOptions2Items, and the tertiary branch probably builds on it too. The comment above the branch says the picker's column count must match the level used in the selection callback. That callback probably resolves the first index against mOptions1Items, so with the flattened list a row index gets read as a province index. That gives the wrong province, and once the index passes the number of provinces it can go past the end of the list.

I'll pass mOptions1Items to setPicker at CLASS_A, so the one column holds the same province objects the callback indexes. I'll also rewrite the field comment on mCityItems so it no longer claims to be the CLASS_A picker data. I'm not changing the callback to index into mCityItems, because that would split CLASS_A from the other levels, which all start from mOptions1Items. With mCityItems no longer fed to the picker, I still need to check whether anything else reads it or whether its filling can go. I also need to confirm that mOptions1Items shows readable text in the picker, since it is a list of JsonBean objects rather than strings. A test should pick the last row at CLASS_A and check that the reported result is the last province.